When the exit confirmation dialog is dismissed with the window's close control instead of a button, it reports whatever answer the previous dialog gave. An earlier Yes can make the close act as Yes. Closing the dialog that way should always count as Cancel.

ExitConfirmationWindow keeps its result in a static field, answer, so callers can read it after the modal dialog is disposed. Only actionPerformed writes it, when a button is pressed, and nothing ever resets it. If the user dismisses the dialog with the title-bar close control, no assignment happens, and the caller reads the answer from some earlier dialog. That could be a Yes. The existing comment near setDefaultButton even spells this out.

The simplest fix is to set answer to CANCEL in the constructor, before the components are built and before the modal show. A button press then overwrites it, and any other way of closing leaves Cancel. I prefer this to adding a window listener, because it also covers the odd type that creates no buttons. The two outdated comments need updating to match. CloseSaveConfirmationWindow and MessageWindow have the same static-answer pattern and should get the same treatment. A test should answer Yes or No once, then close a fresh dialog with its close control, and check the caller treats that as Cancel.